When a user taps an entry in the course-detail union list popup, the tracking data appended to the item's link arrives broken or truncated if it holds characters such as "&", "=", "#" or spaces. That data needs to reach the opened page intact so analytics stay correct.

In the item click handler, CourseDetailUnionListDialog builds a URL by taking the item's url, appending "&customBuriedPointData=", and then appending mCustomBuriedPointData as raw text. The result goes to ArouterTurn.getAppService().analysisUrl. When the buried-point data holds reserved characters, the parser reads part of the value as extra parameters or as a fragment, so the value is cut off or split apart. It is probably structured data such as JSON, which makes this likely. The fix is to percent-encode the value with android.net.Uri.encode before appending it. Uri.encode escapes "&", "=", "#" and the other reserved characters apart from "!", "'", "(", ")" and "*", and turns spaces into %20, so the whole value stays one query parameter.

I am leaving the existing "&" prefix alone, since the nearby comment suggests the item urls are expected to already hold a query string. A null mCustomBuriedPointData still needs a look, because Uri.encode returns null for it and the string then becomes "null", the same as today. I also need to check that whatever reads customBuriedPointData decodes it, so it does not end up double-encoded or left encoded. A test should send a value containing "&", "=", "#" and spaces and confirm the opened page receives exactly that value.